The photo option on the homework submission screen opens the camera straight away, even when the camera permission that the app declares has not been granted. On devices where it is not yet granted, taking a picture for homework fails. The app should ask for camera permission first and continue to the camera only once the user allows it. The homework upload test should cover that flow.

Today `PictureUtils.takePhoto` registers a `TakePicturePreview` contract and launches it without checking `CAMERA`. Because the manifest declares that permission, launching the capture intent without it being granted probably fails at runtime. I will check `checkSelfPermission` first. If the permission is missing, I register a `RequestPermission` contract through the same `getActivityResultRegistry()` style the method already uses, and launch it. In its callback I call `takePhoto` again only when `granted` is true, then return. A denial does nothing, so the user can tap again. If the permission is already granted, the existing path runs unchanged.

The test `uploadPicturesAndSubmit` currently picks option 0 and then expects a started-for-result intent right away. Now a permission request comes first. After option 0, the test reads `getLastRequestedPermission()`, grants those permissions on the shadow, and delivers `onRequestPermissionsResult` with `PERMISSION_GRANTED`. After that it can take the camera intent and feed back a bitmap. The test should pin down that the photo tile count still reaches 2 once permission has been granted. An unused `shadowOf` import in another test can go.